The address selection screen in checkout does not build. It imports event-bus and colour helpers from packages the project does not have. It also calls the view model, the adapter, the result wrapper, the SDK, the theming helpers, the analytics helpers and the span builder by names and in forms that do not match their actual APIs. I want this screen to compile against the libraries and project classes we really use, with no change in behaviour. Listing addresses, selecting one, the analytics and snackbars, and navigating to add-address must all work as they do now.

Today the fragment imports `bus.EventDispatcher`, `bus.EventSubscriber` and `compat.ColorCompat`, and none of these resolve. The rest of the file already uses greenrobot's `ThreadMode`, so the event bus really is greenrobot `EventBus` with its `Subscribe` annotation. The colour helper is AndroidX `ContextCompat`. The cart fragment, which is changing alongside this one, imports `ContextCompat as ColorCompat`. I will do the same here and alias `EventBus` and `Subscribe` to the names the file already uses. That leaves every call site and annotation as it is. I could rename all the usages to the real class names, but that touches many more lines for no gain and would not match the cart screen.

The other errors are mismatches with member signatures. The checkout view model exposes `cartBreakUp` and `employeeJson` as properties, but the code calls them as `getCartBreakUp()` and `getEmployeeJson()`. The same goes for the adapter's `arrayList` and the span builder's `is_bold`, which the code sets through `set_bold(...)`. I will switch all of these to property access. `GrimlockSDK.isValidUser` goes the other way: it is a function, so it needs parentheses. The named arguments are wrong too. The border call takes `background`, not `backgroundColor`. `setupToolbar` takes `showCartButton`. `showSnackbar` takes `snackBarType`. `applyButtonTheme` takes `buttonType`. The analytics step-1 tracker takes `raw` and `message`. I will keep every value passed exactly as it is and fix only the parameter names.

The largest change is to the result handling. Both observers switch on `res.status` against `ResultData.Status`. The wrapper actually exposes `state` of type `ResultData.ResultState`, and the cart and cancel-item screens import that type directly. I will move both `when` blocks to `res.state` and `ResultState.SUCCESS/ERROR/LOADING`. `ResultState` probably has more values than these three. A non-exhaustive `when` over an enum is rejected, so each block needs an empty `else` branch. That keeps today's behaviour, where any other state does nothing.

The code reads `res.responseCode`, which does not exist; the field is `errorCode`. In the apply-address observer the ERROR branch already checks `res.errorCode != null` but then passes `responseCode` to `setResponseCode`. Using `errorCode` for both makes the check and the value agree. The address-list observer should pass `res.errorCode` into `handleErrorStates(responseCode = ...)`. The parameter keeps its name there, so only the argument changes.

Some behaviour should stay exactly as it is, and I will not touch it. An ERROR with a null `errorCode` is still dropped with no progress hide and no snackbar. LOADING on the address list still shows shimmer rows only when `addressList.size <= 1`. The payment row is removed from both `landscapeList` and the adapter's list, and then `paymentItemPosition` is reset to -1. `contentIfNotHanlded` keeps its spelling because that is the `Event` API name. `handleErrorStates`, `setResponseCode` and the analytics helpers also need a look at their declared parameter names, so I am sure the renamed arguments match.

The first check is that the module compiles. Beyond that, tests should cover the following. A SUCCESS emission fills the adapter once, and a repeat of the same `Event` does not rebuild it. An ERROR with an error code hides the progress dialog and shows a snackbar when there is a message, and an ERROR with no error code does nothing visible. In "return_to_address" mode the navigation direction carries the view model's cart breakup, employee JSON and checkout mode. A second call to the payment-row removal is a no-op once the position is -1.